When the read-reward ad's request fails, the caller's listener hears nothing, so the app cannot react. On success, the listener is told before the browser actually opens, so a failed launch still counts as success. Callers should get success only after the page opens, and an error in every failure case.

In YFReadRewardAd the ReadCallback's failed() clears the stored "tk" and "_jkey" preferences and nulls token, but never calls mListener. In success(), mListener.onSuccess() is called first. Only after that is the new "_jkey" saved and an ACTION_VIEW intent started with the url from readDataBean. Any exception there is swallowed by a bare e.getMessage(). So the listener's view of what happened can be wrong both ways: silence on failure, and a false success when Uri.parse or startActivity throws.

I'll keep the cleanup in failed() and then call mListener.onError with an AdError of code 203 and the existing unknown-error message. In success() I'll save "_jkey" first as now, move onSuccess inside the try so it fires right after startActivity returns, and report the same 203 error from the catch. That gives exactly one callback per outcome. I'm reusing 203 rather than adding a new code, though whether a distinct code is wanted still needs a look. Tests should check that failed() yields onError(203) and no success, that a throwing startActivity yields onError and not onSuccess, and that a normal launch yields one onSuccess.